The radio-groups view binding refers to its layout and to every child view through raw integer literals instead of the app's generated resource names. Those numbers only match the current resource table. When a layout or id is added, removed or renamed, they can silently point at the wrong view or at nothing, and bind then fails or misbehaves. Readers also cannot tell which view each lookup targets. The binding should refer to the layout and its views by resource name, so it survives resource changes and says what it looks up. Its behaviour should otherwise stay the same.

Right now `RadioGroupsBinding.inflate` passes the number 2131493489 to `LayoutInflater.inflate`. `bind` walks a fixed sequence of numeric ids: first the bottom bar, then nine radio buttons, then three radio groups. Before each `ViewBindings.findChildViewById` call it stores the same number in the local `id`, so the code after the `missingId` block can name the view that was absent. The bottom bar is passed to `RelativeBinding.bind` before any radio button is looked up. The root is cast to `LinearLayout`.

The problem is that every one of those integers is a snapshot of the resource table. They are correct only until aapt assigns ids differently, which can happen after any resource edit anywhere in the app. Nothing ties the numbers to the layout, so the compiler cannot catch drift. A reader also has no way to see that 2131298741 means the first option button. The same pattern runs through the sibling bindings, such as `CommonPullDownBinding`, `CheckRadioBinding` and `BrainTrainerBinding`, so I am fixing them together.

My fix is to import `jp.co.lorlenix.kenkoappli.R` and replace each literal with its symbolic field. The layout becomes `R.layout.radio_groups`. The bottom bar is `R.id.included_panel`. The buttons are `R.id.option1` through `R.id.option9`, and the groups are `R.id.group_one`, `group_two` and `group_three`. I considered moving the ids into local named constants inside the class, since the repeated assign-then-lookup shape invites it. That would only rename the fragile numbers, though, and would still let them drift from the generated table. Referring to `R` directly makes the build fail loudly if a resource disappears.

The mapping needs care because the literals are not strictly consecutive. 2131298744, 2131298748 and 2131298752 are skipped between groups of three. I have to match each number to its name individually rather than assume a sequence. 2131298737 also appears in `CommonPullDownBinding`, and both classes resolve it to `R.id.included_panel`, which is consistent. Lookup order and the early exit when `RelativeBinding.bind` throws both stay as they are, so the first missing view reported does not change. Using `R.id` values in plain expressions works even if the fields are non-final. There is no `switch` on them here. One thing still needs a look: the code after the block that turns `id` into an exception message. It should rely only on the value of `id`, not on any particular number.

Beyond the sibling bindings, I should check that the layouts `radio_groups` and the one behind `RelativeBinding` really declare these ids. If any name fails to compile, the layout XML has to be fixed rather than a number being put back. Other callers that inflate these layouts by raw number probably deserve the same treatment, and I will search for them.

A test should inflate `R.layout.radio_groups` through `inflate` with `attachToParent` both false and true. It should assert that every button, group and the bottom bar binding are non-null and are the views with the expected ids. A second case should bind a layout missing one option, for example `option5`, and check that the thrown exception names that id. That pins the order of the `id` assignments to the lookup order.